Publishing a paid task from task management does not show the right amount in the payment dialog. After confirming "是否付费", the user should see the order's amount formatted exactly as "￥9.9", the same as when publishing directly. The publish-rules test should cover this path too.

In TaskMannageActivity, createPayOrder stores payAmount in the payNum field and then calls payDialog("￥"+payNum, orderId). Inside that dialog's confirm click, showPayDialog(payNum, orderId) probably resolves to the dialog's own string parameter, which already carries the "￥" prefix. The pay dialog would then get a prefixed value instead of the plain amount and likely show the currency sign twice. I'll pass String.valueOf(TaskMannageActivity.this.payNum) to use the field explicitly. Stripping the "￥" off the string would also work, but that is more fragile. I'll also check getData() for null before reading it, since a body without data would throw there. And I'll add the fragment only when savedInstanceState is null, so a recreated activity doesn't stack a second TaskManageFragment.

In publishRules, after the existing unpaid-publish checks, the test opens TaskMannageActivity, clicks tv_publish, and waits for "是否付费" in tv_msg. It then presses btn_right and asserts that tv_money reads exactly "￥9.9". That pins the single prefix and the amount coming from the created order.